In the scene status list, recycled rows can show the wrong on/off switch. If a device has not reported its state, its switch keeps the checked value left over from the previously bound device. A row with no device at all can also break binding. Rows without a reported state should show the switch off, and rows without a device should hide the switch.

In the adapter's convert logic, the old listener is already cleared before `setChecked`, which is good. After that, `switchFlag` is always made visible, and `setChecked` runs only when `cwl.getState()` is non-null. For a device with no state, the recycled view therefore keeps the prior row's checked value. The code also dereferences `cwl` without a null check, both for the state and when building `LgtOnOffForCheckedViewListener`. A null item would probably crash there.

I'll always call `setChecked` with one combined condition: `cwl` non-null, state non-null, and switch equal to 1. Anything else comes out false, so every row is written explicitly. Visibility depends on `cwl` being null. The existing `instanceof` checks for WifiCurtain_112D and BLEMesh_SingleFire still hide the switch afterwards. I'll attach the listener only when `cwl` is non-null, so a null row has no listener. Tests should bind a row with switch=1, then rebind the same view to a device with null state and expect it unchecked. They should also confirm that a null item hides the switch without throwing and that toggling does nothing. Whether null items can actually reach this adapter is worth checking.